Event logging for UI listeners, such as the vibrate switch in settings, currently goes through the Analytics utility class. We want all of these listeners to log through the game's shared utility class instead, so event logging has a single entry point. Event names must stay unchanged.

VibrateSwitchListener logs "setting_vibrate_on" or "setting_vibrate_off" through Analytics.logEvent, depending on the checked state. It then stores the preference under p_vibrator_open, which SettingsDialog reads with a default of true. The only thing that moves is where the logging call lives. I'm pointing the import at app.util.GameUtils and calling GameUtils.logEvent with the same string. I'm not wrapping Analytics or keeping an alias, because a single route is the goal and a leftover path would split callers again. The branch on vibrateOpen and the event names stay exactly as they are.

The same swap has to happen in every other caller: the settings, reward, coin, unlock, hint, pause, ad mask and collection premium listeners. FeedbackClickListener also uses openFeedback, which has to move too. I still need to check that GameUtils provides both methods with the same behaviour, and that no Analytics references are left in the project. A test should toggle the switch both ways and confirm the two event names are still emitted unchanged.